The player screen can't be wired up. The activity, its click and menu handlers, and the data-binding layout use view-model names such as videoUri, setVideo, statusLive, scrubber, timeline and controlsVisible, but the playback view model exposes its state under other names. The screen needs all of these to resolve to the existing state, including thumbnail-strip creation for the scrub bar. Separately, the play-speed-step setting picks the wrong speed table: the middle choice gives fine steps and the last gives medium. It should give medium, then fine.

Today the playback view model picks the speed table from playSpeedStep.ordinal with a when that maps 0 to coarseSpeeds, 1 to fineSpeeds and 2 to mediumSpeeds, and throws NoWhenBranchMatchedException for anything else. The order of choices is probably coarse, medium, fine, so the middle and last choices come out swapped. I'll map 1 to mediumSpeeds and 2 to fineSpeeds and keep the throwing else branch, so the comment about values outside 0 to 2 stays true.

The bigger gap is naming. The view model keeps its state in members like uri, compareUri, errorMessage, modeLive, opLive, viewGridLive, pictureModeLive, transformLive, captureFiles, controller, imageState and playState. The activity, the handler classes and the layout refer to the same things by other names, and some use two names for one thing: playbackSource and playerUri both mean the compare URI, and scalingMode and controlBarState both mean the mode. I could rename the existing members, or rewrite every caller and the binding expressions. I'd rather give the view model the missing names as thin getters and one-line functions that forward to what is already there. That leaves the existing members and their callers alone, and it keeps the mapping in one file instead of spread across the activity, several handlers and the layout. videoUri becomes a property whose getter reads uri and whose setter calls setPrimaryUri.

Where callers reach into a sub-object, as in timeline.videoPlayer, scrubber.startPoint, controls.setOffset, flipSettings.primaryFlipped() or playRange.setStart(), I'll add small inner classes that forward to imageState, playState and controller. Track takes a secondary flag and returns controller.secondaryTrack or primaryTrack. Its durationUs() falls back to 0 when that track is null, so a screen without a compare video doesn't crash. UiState needs start and end positions that callers update through an update(Float) call, so a tiny Updater wrapping a setter lambda is enough. PlayerErrors and PlayerStatus forward to onSecondaryReady and onStateChanged. ScalingMode just names the two PlaybackMode values, ADJUST and SCALING, that the screen tells apart.

A few pieces are new state, not aliases. controlsVisible, rewardSetting and adjustPanelVisibility are plain MutableLiveData with no initial value, so the layout has to treat null sensibly. hideControls() sets the value directly, so it must be called on the main thread. Thumbnail creation should run on the view model's own scope with Dispatchers.IO rather than a global scope, so the work is cancelled when the view model is cleared. That needs the viewModelScope, Dispatchers and launch imports. ThumbnailCreationTask then runs off the main thread, and whether it publishes its bitmaps safely from there still needs a look.

Other files have to line up with this. The activity now drives the compare view and reads statusLive, and it talks about PlaybackController.PlayMode. VideoPlayer's PlayerState is what PlayerStatus.update takes. I'll also check that no forwarding name collides with a setter the compiler already generates for an existing property.

A test should pin the speed table for ordinals 0, 1 and 2: coarse, medium, fine. It should also check that the forwarding members return the same LiveData objects as their targets, for example that playerUri and playbackSource both return compareUri and statusLive returns onStateChanged. Further checks: Track.durationUs() returns 0 when no track is loaded, PlayRange writes playState.startTime and endTime, and hideControls leaves controlsVisible false.